The edit panel for maximum time borrow constraints opens a dialog whose role is unclear. Editing should go through a dedicated edit dialog. It should use the same editor panel as the create dialog and fill rows only in the max-time-borrow edit table model. This keeps edits from touching unrelated table rows.

Right now EditMaxTimeBorrowPanel's createDialog returns a MaxTimeBorrowDialog2. Its name says nothing about editing, and it sits alongside MaxTimeBorrowDialog, which builds the create-side panel. I want an explicit edit dialog built on AbstractTableConstraintDialog with ConstraintType2.SET_MAX_TIME_BORROW. It should reuse MaxTimeBorrowDialog as the editor, passing false for the mode flag, rather than keeping a parallel dialog class with its own layout. It also needs to call pack() after the base constructor builds the panel so the window is sized properly.

The panel then only has to swap the import and the constructor call in createDialog. Whether MaxTimeBorrowDialog2 still has other users needs a look before it can be retired. The edge case is updateModelEntry receiving a model that is not an EditMaxTimeBorrowTableModel. It should do nothing then, not cast blindly. A test should open the edit panel's dialog and check that an edited constraint refills the right row in the EditMaxTimeBorrowTableModel. It should also check that another model type is left alone.